The loading screen's view model still pulls its coroutine `binding` helper from the old `binding` package, and it reads failure payloads through `.value`. The rest of the app is moving to a single shared result type, in which a failure carries its payload as `error`. This view model should compile and behave against that type, with the same error states and log messages as today.

LoadingViewModel imports `binding.binding` and treats `Failure` as carrying its payload in `.value`. That read happens in four places. The reauth branch maps the `ReauthFailure` inside the failure to a `LoadingState.Error`. The user branch logs the failure text and then collapses it to `UserUnavailable`. The consent branch logs "Recovering consent error …" and recovers with `Success(null)`. The final collector writes the failure into `mutableState`. Other call sites, such as AccountViewModel, are switching their `Failure`/`Success` imports to the `result` package and reading `.error`. Here I take `binding` from `result` to match and rename each failure read to `.error`. I keep `.value` on `Success`, since the success side still exposes it elsewhere. I won't add a compatibility `value` alias on `Failure`: a type error at each site is the quickest way to find every one.

The reauth `when` has no else branch, so it must stay exhaustive over `ReauthFailure` once it switches on `result.error`. That only works if the new `Failure` keeps its error type parameter rather than widening it. I still need to check whether this file's `Failure`/`Success` imports already resolve to `result`. A test should pin each path: WrongCredentials gives Incompatible, NetworkUnavailable gives NoNetwork, a user failure gives UserUnavailable, and a consent failure still lets loading succeed.